Some Kotlin call sites can't use the shared utilities cleanly. Drawing code needs a dp-to-pixel conversion that returns a Float, not a truncated Int. Vibration has to be triggerable by passing a Context explicitly. The time-limited one-shot LiveData observer has to accept nullable values. Existing behaviour should otherwise stay the same, and callers should keep compiling.

Today the only dp conversion is the `Int.px` extension. It multiplies by the system display density and calls `toInt()`, so fractional pixels are dropped. That is fine for layout params but loses precision for canvas drawing, such as stroke widths and radii. I'll add a plain top-level function that returns the unrounded Float product. I'm not changing `px`, because its Int results are probably relied on elsewhere. `vibrate` is currently an extension on Context. I'll turn it into a regular function that takes the context as its first parameter and calls `context.getSystemService`, keeping the try block and the SDK O branch as they are.

`observeOnceTimeLimited` types its observer as `Observer<T>`. When the LiveData can emit null, callers are forced into awkward casts. Widening both the parameter and the inner anonymous observer to `Observer<T?>` fixes that. Every existing `context.vibrate(...)` call still needs updating to the new signature, and the observer call sites need a check that their lambdas accept nullable values. A test should check that the Float result equals dp times density without truncation, and that a null emission reaches the observer before the time limit runs out.